The Robolectric job tests still carry labels from an old planning scheme. There are "Issue 17:" prefixes in class comments, codes like I1–I6 and H5 in section dividers, and in other test classes "M2:"/"N1, N2:" in comments and "f1_"/"g2_"/"k1_" prefixes on test method names. These codes point to a tracker and plan that the project doesn't keep, so a reader can't follow them. They add noise and make the tests look ordered by something that isn't there. The comments and names should say only what each test covers, in plain words, and the tests themselves should stay as they are.

The class comment on ChatJobsTest opens with "Issue 17:", and its section dividers read "I1 chat with a user", "I2 block, unblock and report", "I3 a gift in a one-to-one chat", "H5 a personal red packet she sent me", "I4 the IM session list", "I5 interactive notices" and "I6 the system-message card". Each divider already describes its section in words, so the code adds nothing. It also points outside the repository. The order even looks odd, with H5 sitting between I3 and I4, which hints that the codes came from a grouping the file no longer follows.

I'm removing only the prefixes and keeping every description and divider, so the file stays easy to scan. I could have renumbered the sections or replaced the codes with a local scheme. I'm not doing that, because any numbering would drift again and the words are enough. The other job test classes get the same treatment so the project is consistent. In LaunchJobsTest, PeopleJobsTest, TaskJobsTest, ProfileJobsTest and PublishJobsTest the "Issue NN:" prefix comes off the class comment. In PushStatJobsTest the "M2:", "M4:", "M5:", "N1, N2:" and "N2 offline:" labels come off the test comments. One inline comment in LaunchJobsTest also points at "issue 18", and that reference goes too. In PublishJobsTest I'll also drop the "(F1-F4)" and "(G1-G4)" parentheticals. I'll grep the rest of the test tree for leftover codes.

Renaming methods like f1_shareAFeedToWhatsAppThenFacebook_countedAtTheBackend or k1_mePageShowsMyHeaderCountsPostsLikesWalletAndInvite is the one edit with a possible outside effect. Anything that selects tests by name, such as a filter in the build setup or a run configuration, would break. That still needs a look. Within ChatJobsTest the method names have no codes, so only comments change there. No assertion, fixture or behaviour changes. The check is that the suite compiles and runs the same set of tests, with the same count and results, before and after.